Across the setup and settings list fragments, the overridden title hook is called getTitle2, the list rebuild call is setItems2, and in the rear channel speaker selection fragment the update manager field is named updateManager2. These trailing-2 names say nothing about what the members are and make the code harder to read and search. The wanted outcome is plain names: getTitle, setItems and updateManager, used the same way in every fragment, with no change in what any screen shows or how its list refreshes.

At the moment RearChannelSpeakerSelectionFragment overrides getTitle2 to choose its title from deviceType and rearReceiverDevice. It calls setItems2(getThemeResId()) to rebuild the whole list when it gets FOUND_DEVICES or NETWORK_HAS_CHANGED. It asks a field named updateManager2 for each device's update status in three places: when computing updateAvailable and updateRequired, when deciding whether to skip the tap cue, and when gating rearSelection on UpdateType.NO_UPDATE. The "2" suffix has no meaning I can see, and it is odd because no other updateManager field or title method in this class would clash with the plain name.

The title hook and the rebuild helper come from the shared base classes, BaseSetupDialogFragment and DummyTaskListFragment, so the rename has to happen at the source. Those declarations probably need to change too, and that still needs a look. Then every subclass that overrides getTitle2 or calls setItems2 must move over together. That set includes RenameSelectDeviceFragment, MusicServicesFragment, StereoSetupFragment, SpeakerSetupListFragment (where the override is final), AdvancedSettingsFragment, RearChannelListFragment, AboutFragment, DspDelayFragment, StereoSelectDeviceFragment, GroupSelectDeviceFragment, SpotifyGroupSelectDeviceFragment, GroupsFragment, and probably more. If I missed one override, it would turn into an unrelated method with @Override failing to compile, which is helpful because the compiler will list the stragglers. A base class that kept both names would hide that, so I am not adding aliases. The updateManager field is private, so renaming it only touches this class.

There is one edge case to check. If the base class already declares a getTitle or setItems with a different signature or meaning, the rename would collide with it, so I need to read those classes first. Beyond that, the method bodies stay the same. The refresh throttling in DspDelayFragment and GroupSelectDeviceFragment, the isResumed guard in RearChannelListFragment, and the isAdded check in SpotifyGroupSelectDeviceFragment are all left as they are.

For tests, a successful build pins most of this down. On top of that, I would check a few screens by hand, including the rear channel speaker selection with a receiver in surround-stereo mode, to confirm the titles show and the lists still rebuild on device discovery and network change events.